The workbench test that taps the search entry only checks the "DATA" value in the launched intent's "bundle" extra. It never checks which screen opens. It should confirm that tapping search actually starts the device search screen, so a wrong destination fails the test.

In WorkbenchTest the test clears the next started activities, calls performClick on the search view, and then reads the next started Intent from shadowOf(App.getApp()). The only assertion so far is that the "bundle" extra holds "DATA" equal to "WorkbenchFragment". If the click handler launched some other activity with the same bundle, the test would still pass. That leaves the navigation target unpinned, which is the main behaviour of a search button.

I'll assert that the intent's component class name equals SearchActivity's class name. That needs an import from the devices activity package. Comparing against getName() rather than a hard-coded string means a rename or move breaks the build instead of silently passing. I'm placing the check before the bundle assertion so a wrong target is reported first. A null component would throw rather than give a clean assertion failure, but it would still fail the test, which is acceptable. Nothing outside the test needs to change.